The 4W membership request presenter no longer builds. Its unique-code and vehicle-check requests create their API callbacks as if `ApiLibextDataSource.Callback` were a class with a constructor. That type is probably an interface now. Both requests should compile and behave exactly as they do today.

Today `getUnicCodeM4W` and `checkVehicle4w` each pass an anonymous object to `apiHelper`. Each object is declared as a subclass of `ApiLibextDataSource.Callback<...>` with `()` after the type, which calls its constructor. Other presenters, such as the 4W membership detail presenter and the new lockey and transaction presenters, implement the same callback with no parentheses. So `Callback` has probably become an interface, and a constructor call on it is a compile error. The fix is to drop the `()` so each object implements the interface. The `onSuccess`/`onFailure` bodies, the `disposable.clear()` before each request, and the loading show/dismiss all stay as they are.

I could instead put an abstract base class back, but that would fight the direction the rest of the module is taking. Every other call site in the project that still uses the constructor form needs the same edit, and that still needs a look. If the interface gives `onFailure` a default body, any overrides that no longer match should also be checked. A build is the real check here. A presenter test could also confirm that both callbacks still dismiss loading and reach the same view methods.